The drawer's destination listener is written against unclear types, b2.h_2 and b2.o_2, with a callback named a. MainActivity now registers it on the NavHostFragment's NavController, so it must work as a real AndroidX destination-changed listener. The checked drawer item should still be cleared whenever navigation moves to a new destination.

Today NavDestinationListener implements h_2.b_2 and overrides a(h_2, o_2, Bundle). Those names are unclear and do not match the AndroidX navigation API. Its body unchecks the MainActivity's selectedNavItem if one is set. MainActivity is being reworked: it finds the NavHostFragment and calls navController.addOnDestinationChangedListener(NavDestinationListener(this)). That call needs a NavController.OnDestinationChangedListener. So I switch the imports to androidx.navigation.NavController and NavDestination, implement that interface, and rename the method to onDestinationChanged with the same three parameters.

I keep the body as it is, including the null check on selectedNavItem. That check covers the case where a destination change happens before any drawer item was tapped. A Kotlin lambda in MainActivity would also work, but keeping the Java class matches the other app.main helpers that MainActivity uses, like DrawerItemSelectedListener and MainClickHandler. The other code that referred to h_2 or o_2 still needs a look. A test should check that a navigation event unchecks the item the user tapped last and does nothing when no item has been tapped yet.